Service availability is not expressed the same way across the code. Some types expose it as an `available` property and others as an `isAvailable()` function. The MBB compound POI manager still reads the old `available` member and logs under that name. It should use the single `isAvailable` property, with its debug messages naming that property. Availability checks should read the same everywhere, and this manager must keep building once the shared contract settles on that name.

Today, when `MBBCompoundPOIManager` updates a vehicle's service, it picks the service through `selectService` and checks `service.available && service.enabled`. If both hold, it reuses the manager found by VIN or adds a new one. Otherwise it logs `logServiceNotAdded` and removes the old manager, looked up by `mbbServices.mbbVehicle.persist()`. The shared availability member is becoming a property named `isAvailable`. `MBBServicePOIManager` overrides it as a getter that reads `service.isAvailable` on every access, and `SPinService` turns its `isAvailable()` function into the same kind of property. So `available` is no longer something this class can read, and the branch condition has to read `isAvailable` instead. I also want the text in `logServiceNotAdded` to say `service.isAvailable`, so the log matches the member that is actually checked.

While I'm here, I'm moving the two debug calls from `L.Y`, whose name is unclear, to `L.logDebug`. The lambdas stay lazy. This is a rename only. The add-or-remove decision, the lookup keys and the wiring of `enabledBindable` all stay as they are. Other implementers and callers of the availability member probably need the same update and still need a look. A test should confirm that an available, enabled service yields exactly one manager per VIN, and that an unavailable or disabled service removes the manager stored under the persisted key.